On the register screen, when the request for a verification code or the register request fails at the network level, the callback seems to get no response body and the screen breaks instead of reporting it, and the progress dialog can stay up. Separately, if the login reply after registering has an unexpected null field (for example a new user with no intro), saving the session fails partway. The user is left half logged in, with no message and the screen still open. I want a network failure reported with the usual network-error text and the dialog closed. I also want a failed save to leave no stored session and to tell the user "登录失败，请手动登录".

Both HttpUtil callbacks in RegisterActivity, for REGISTER_CODE and for REGISTER, pass jsonString straight to ParseJson.parseJsonDeatil and call containsKey on the result. When the request fails, HttpUtil probably delivers null, so the parse either throws or gives something unusable, and myDialog is never dismissed. I'll check for null first in each callback. On null I toast R.string.erro_net through WinToast, as other screens do, and dismiss the dialog. The error_code branch and the success branch stay as they are. The address adapter's delete callback has its own null guard, which shows "删除失败" through Toast rather than the network-error text.

saveData writes keys one at a time. The first write marks "login" as "islogin", and the others each call get(...).toString() on the parsed reply. A null field throws partway through. The catch is empty, so the keys already written stay, including the login flag, and the events and finish() never run. The user then looks logged in with an incomplete session. Reading everything before writing anything is an option, but the reads and writes are interleaved across many keys. The smaller fix is to undo the damage in the catch. I clear the whole "user_info_pre" file with SharedPreferenceUtils.clearFileContent and show a long Toast asking the user to log in by hand. I still need to confirm that "user_info_pre" is the file SharedPreferenceUtils writes these keys to, and that it holds nothing else worth keeping. The comment above the writes has to describe the new behaviour.

A test should register a new mobile and set the stored user's intro to null before the follow-up login reply is built. It should then wait for the "登录失败，请手动登录" toast, assert the activity is not finishing, and assert that getString("login") returns an empty string. It would also be worth covering a null network reply, to check that the dialog is dismissed.